The test for GarmentsPerWearerTableRowHelper only checks a few columns of a unique garment: the ID, the user name and the flags. It never checks the product code, the wash count or the garment status. These columns cannot be tested today because the unique item classes have getters but no setters for those fields. I want setters on the item and inventory model classes, so a test can build a full garment in memory and check those columns.

At the moment the unique-item half of the test sets only the ID, the system user and the active flags, and then reads columns 0, 41 and 8. UniqueItem and UniqueItemNonPool expose product, washesTotal and status through getters only, so the test has no way to fill them without a database. WearerInventory has the same gap. My plan is to add plain setters next to the existing getters across these model classes. The other route would be constructors or test-only subclasses, but these are persistence-style beans with many fields, and setters follow the setSystemUserID and setAllUniqueItemActiveFlags style the test already uses. I am adding setters for every field in those classes, not only the three I need now, so the next tests do not need another pass over the same classes.

In the test I'll create a Product with code "SHIRT", set it on the unique item, and set washesTotal to 12 and a GarmentStatus with code "IN". Then I'll assert that column 1 gives "SHIRT", column 12 gives the integer 12, and column 19 gives "IN". The 12 is compared as a number, not a string, which fixes the type the helper returns. The non-unique part built its own SHIRT product before; now it can reuse the same instance through setSubstituteProduct, and its column-1 check still expects "SHIRT". The test also needs an import for obvatia.bl.garment.GarmentStatus.